The quick-pay result handling in HeeQuickPayHandler is hard to read. The status variable is called `i`, and a JSONObject is declared outside the try block but used only inside it. Rename and tighten this code so the payment-result branching is clear, without changing how results are reported.

In handleMessage, the local `i` starts at -2 and holds the bill status. For the payment-result message (1048579), the code builds a JSONObject from msg.obj. That object lives in a variable declared as null before the try. The code reads "bill_status" into `i`, and a JSONException is just printed. Then 1 shows success, 0 goes to PayExit.exitPay, and anything else shows failure. The name `i` hides all of this.

I'll rename `i` to billStatus and parse and read the field in one expression inside the try, which removes the outer `object` variable. The behaviour must not change. The default stays -2, so a parse failure still falls through to the failure display, and the same three branches remain. The sibling callbacks and activity get the same kind of renaming. A test should check that status 1, status 0, another value and malformed JSON each reach the same display or exit as before.